The enemy and player physics code converts sprite pixels to Box2D units by dividing by a hard-coded 32 in many scattered places. These literals should use AndEngine's own pixel-to-metre ratio. That way the conversion stays consistent with the physics extension and there is one place to reason about it.

In Turtle.createPhysicsBody, the half-extents i and j come from 0.48f times the sprite's width or height, divided by a literal 32f. The pentagon's vertices (k, l and the rest) are then derived from these. The literal 32 repeats the physics extension's default pixel-to-metre ratio, which PhysicsFactory and the connectors probably also use. If that ratio ever differs, Turtle's shape would silently fall out of scale with its body. The same literal appears in Hedgehog, Snail, Octopus, Spider and Player, so I am replacing it in all of them together.

I am statically importing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than adding a project-local constant, because the engine already defines it. The value should be 32, so vertex sizes should stay the same, but I still need to confirm that. A test should check that a 64 px Turtle still produces the same vertex coordinates as before.